Once a short first page of latest events comes back, the list stops offering more events for good, even if a later refresh returns a full page. Reloading the first page should decide from scratch whether more pages can be requested, so paging works again after a refresh.

Right now onFirstPageLoaded parses the response into events and sets fragment.hasMore to false when fewer than 20 parsed events arrive. It never sets the flag back to true. So if one refresh gets a short page, every later refresh leaves hasMore false, and loadMore never asks for another page, even after a full first page. The first page is where paging starts over, so it should set the flag both ways instead of only turning it off.

I'll assign hasMore directly from the comparison, true when the list has 20 or more parsed events. The count stays on parsed events, not raw JSON elements, as the comment says. The saving thread stays as it is. Other places that set hasMore, probably the later-page handler, still need a look to be sure their clear-only logic is right there. A test should call onFirstPageLoaded with a short page, then with a full page of 20 parseable events, and check that hasMore ends up true. It should also check that exactly 20 counts as full.